The file list adapter is hard to read and maintain. Its null checks, string equality and substring checks, and every Glide image-loading call go through helpers with unclear short names (z.d_2, x6.m_2, d2.b_2, z2.h_2, q2.k_2 and so on), so nobody can tell at a glance what a row does for a video, an image or an app data folder. I want this adapter, like the neighbouring adapters and listeners, to use the named Kotlin runtime and Glide APIs directly. The rows must look and behave exactly as they do now: same icons, thumbnails, placeholders, covers, title text and failure handling.

Today onBindViewHolder picks an icon from the MIME type of the file extension. Directories get the folder icon. APKs, archives, PDFs, audio, video, images and text each get their own drawable, or a Glide-loaded thumbnail. Folders whose path contains "/Android/data/" get the owning app's icon as a cover. The logic is fine, but every step goes through opaque calls. z.d_2.k and z.d_2.j guard parameters and expression results. z.d_2.g compares strings. x6.m_2.d0(s, "audio/", false, 2) does a substring test. The Glide chains are spelled as d2.b_2.e(context).n().H(file).K(0.1f).G(view), with a transform assembled by hand from q2.k_2.b and a q2.i_2 instance and a public field `y` set to true. Reading that needs guesswork, and the intent is hidden.

I map each call to the named API it matches. The parameter guards become Intrinsics.checkNotNullParameter. The result guards become Intrinsics.checkNotNullExpressionValue, and the bare checks on path and name become Intrinsics.checkNotNull. The equality checks become Intrinsics.areEqual. The MIME prefix tests become StringsKt.contains with ignoreCase false. They stay contains checks rather than becoming startsWith, because I only want to rename here, not change behaviour. The hand-built transform with the flag set is simply fitCenter(). d2.b_2.e(context) is Glide.with(context). The chain n().H(...).K(0.1f).G(...) reads as asDrawable().load(...).thumbnail(0.1f).into(...). For the video frame I use RequestOptions.frame(4000000L), and g and n become error and placeholder. The app-cover options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).

I could instead write a small local wrapper around the opaque helpers to give them readable names. That adds another layer and leaves the Glide chain as cryptic as before. Calling the real library types also lets the compiler check the argument types, where the old code needed casts like (z2.h_2) and (d2.g_2) to get through.

There are edge cases to preserve. A null path or name on a directory row still throws from checkNotNull, as the old check probably did. The audio branch keeps swallowing every exception and leaves the music icon in place. The cover lookup still treats the folder name as a package name, and the try/catch still swallows a NameNotFoundException. The video branch keeps its current shape: it builds the options and passes them to applyDefaultRequestOptions on the request manager, then loads the file with a 0.1 thumbnail. That call changes the defaults of the manager for that context rather than just this request, which deserves a separate look. The image branch keeps fitCenter, the 0.1 thumbnail and file_image for both placeholder and error.

Other adapters and listeners get the same treatment, for example DownloadAdapter and FileResultListener. This adapter needs imports for Glide, RequestManager, RequestOptions and DiskCacheStrategy, and for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The build probably already has Glide and the Kotlin stdlib, since the old calls resolve to them at runtime, but that needs a check. Once nothing references z.d_2 or x6.m_2 any more, those helpers may be removable, after a project-wide search.

A test should bind one row per branch and pin down the result: folder for directories, file for an unknown extension, file_android for apk, file_zip_box for the four archive types, file_pdf, file_document for text, and the JSON/XML case. For images and videos it should check that the placeholder drawable appears before loading. It should also check that a directory under /Android/data/ with an unknown package name leaves the cover empty without crashing, that titles containing a single quote still show it doubled, and that hidden items are drawn at 0.5 alpha.